The downloads screen leans on a handful of helpers with unreadable single-letter names. They cover cancelling a download, loading the file-type icon, loading the banner ad, showing the kebab popup menu, turning a URL into a domain, and mapping a status code to an analytics event. Nobody can tell from the code what these calls do, and they no longer line up with the rest of the app, which now uses readable library and app APIs. The screen should behave exactly as it does now, but every call should be readable and go through the same APIs the rest of the app uses.

Right now the fragment cancels the active download through g.w.a.P. It loads the type icon with a chain c.e.a.b.f(this).m(...).B(...) in both updateProgress and the restore path. It attaches the banner with g.w.a.a and gets the domain for analytics from g.w.a.C. Its popup menu is an o0 that it drives by poking the fields e and b directly. In reportDownloadEvent it switches on g.h.b.g_2.b(code) and passes m.l.i_2.o as the MP3 payload. None of these names say anything. The analytics import also points at app.cache.common.analytics, while other classes such as DownloadButtonListener are moving to app.common.analytics. I'm keeping the fragment in step with them.

Each opaque call has a readable counterpart whose meaning is clear from how it's used. The icon chain is a Glide with/load/into. The popup is an androidx PopupMenu, and KebabMenuItemListener is becoming a PopupMenu.OnMenuItemClickListener, so I can set it through setOnMenuItemClickListener, inflate into getMenu() with getMenuInflater(), and then call show(). The banner goes through ViewExtensionsKt.loadBanner and the domain through DomainKt.toDomain. Cancelling goes through MainActivity.cancelDownload, which is the same call KebabMenuItemListener's delete action now makes. MainActivity is Kotlin, so I still need to check that cancelDownload is reachable as a static from Java, probably through a companion with @JvmStatic. Otherwise this call and the one in the listener won't compile.

The status switch needs the most care. The doc comment says callers pass 1 on cancel, 2 on status change and 3 on removal, and the switch's cases are 0, 1 and 2. So the mapping is almost certainly the code minus one. I'll switch on mediaStatusMassage - 1 and keep the cases and event ids as they are. I'm deliberately not introducing an enum. The callers pass plain ints and I don't want to touch every call site. Anything outside 1 to 3 falls outside 0 to 2 and still logs nothing, as the comment promises, and I'll reword the comment to say so. For the MP3 payload I'll pass MapsKt.emptyMap(), because that is what the fixed value amounted to. The neighbouring comment gets updated to say "an empty map" so it no longer points at an unclear constant.

Everything else stays put. The null guard on currentDownload before cancelling is unchanged, and so is the getActivity() guard around the popup. The isAdded() check before loading the icon on restore stays. The thumbnail thread still starts right after the icon load. The params map still carries domain, file_size as fileSize / (1000 * 1000), and quality. I'm only swapping the callee, not the arguments or the ordering.

Other code has to move with this. KebabMenuItemListener needs the PopupMenu interface and the new cancel call. MainActivity has to expose cancelDownload, and it already declares the QueueListener interface the fragment implements. DownloadButtonListener picks up the same analytics import. I should also look for any remaining users of the old helpers across the project, so nothing keeps calling them after this.

For tests, I want reportDownloadEvent checked with codes 1, 2 and 3 for both an MP3 and a non-MP3 object. Each should log the expected stop, continue or remove event id. MP3 should send an empty map, and non-MP3 should send domain, file size in megabytes and quality. A code of 0 or 4 should log nothing. A UI check should confirm that the kebab button shows the menu and that picking delete cancels the current download. The type icon should still appear both after progress updates and after a state restore.